The EncryptedProperties class is hard to read and maintain. Nearly every method declares final locals up front, assigns them a few lines later and then returns them. The MethodType helpers build Class arrays by hand, one slot at a time. stringPropertyNames works on a raw Set with casts. I want the class tidied so each method says directly what it does, with proper generics and no needless temporaries or suppressed warnings. Behaviour must stay exactly the same: same encryption of keys and values, same exceptions and messages, same linkage cells.

Right now the property overrides (both getProperty forms, setProperty, containsKey, remove) each encrypt the key into a named local and then hand it to the superclass. encrypt and decrypt do the same with bytes, encr and plain. Every linkage helper (encoder, decoder, makeKey, keyFactory, encryptCipher, decryptCipher, decodeBase64, doFinalDecrypt, getBytes, doFinalEncrypt, encode) declares a result local, assigns it inside the try that calls invokeExact on the cell's CallSite target, and returns it after the catch. The catch always throws through Linkage.pass, so the local adds nothing. Returning straight from inside the try is the same thing.

The MethodType helpers (bootstrapType, encoderType, decoderType, makeKeyType, keyFactoryType, cipherType, initType, objectPairType, bytesType, encodeType) fill a Class array element by element and pass it to MethodType.methodType. I'd rather pass the parameter classes directly to the varargs overload. For the zero-argument cases I can use the single-argument methodType(rtype). The resulting types must be identical: Object taking four Objects, SecretKey taking two Objects, SecretKeyFactory and Cipher taking one Object, void taking Object, int and Object, and so on. I'll keep the same order and the same Integer.TYPE and byte[].class entries so nothing at the call sites changes.

stringPropertyNames is the one place with real type sloppiness. It uses a raw Set and HashSet and iterates Object with a cast to String. I'll make it a Set<String> built from new HashSet<>() and iterate String directly, which is what super.stringPropertyNames() returns anyway. setProperty casts a String key to String, which is pointless, so that cast goes. containsKey and remove take Object, so their (String) casts have to stay. The @SuppressWarnings("unchecked") on bootstrapHandle guards nothing unchecked, since it is only a cast to MethodHandle, so it can go.

I'm not going to restructure anything beyond inlining. The Linkage cell indices, the null checks that populate them, the exception types in each multi-catch, and the odd xh.U and ox.S message calls all stay as they are. Their purpose is unclear and not my concern here. In setProperty, Java evaluates encrypt(key) before encrypt(value) left to right, the same order as before. That matters because encrypt is synchronized over a shared cipher. In the two-argument getProperty the locals move inside the try, which doesn't affect what the catch sees. In makeKey I should check whether a declaration of result sits above the cell check. If so it becomes unused and should be removed with the rest. In encrypt I'll name the byte array encrypted and return encode(encoder, encrypted).

Nothing outside this class should need to change, because every signature and return type is preserved. That includes the Object return of setProperty and the Set<String> return of stringPropertyNames. Callers probably don't depend on anything else, but a quick compile of the project will confirm it.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract. Setting a property and reading it back with getProperty should return the plain value. getProperty with a default should return the default for an absent key. stringPropertyNames should return the plain names, not the stored encrypted ones. containsKey and remove should work with plain keys, and remove should return the stored (encrypted) previous value as before. Passing a non-String to containsKey should still fail with a ClassCastException. These should pass unchanged before and after the refactor.